The update plugin registers its download, pause and complete broadcast receiver without saying whether it is exported. Apps targeting Android 13 or newer fail or misbehave here. Registration should work on those versions and should stay private to this app, while older versions keep working as before.

Right now AbstractServiceImpl builds an IntentFilter for the "com.hzp.demo.download", "com.hzp.demo.pause" and "com.hzp.demo.complete" actions. It then calls registerReceiver(receiver, filter) on the application context from GFSDKPlugin. These are custom app broadcasts, not system ones. From API 33 on, the platform wants an explicit export flag for such a receiver, and when targeting newer SDKs it probably throws without one. Only this app sends these broadcasts, so the right flag is RECEIVER_NOT_EXPORTED.

I'll branch on Build.VERSION.SDK_INT >= 33. At or above that I'll use the three-argument overload, and below it I'll keep the old call. I considered ContextCompat.registerReceiver, but the class already imports Build and the plain check needs no new dependency. I only need to add the Context import. A test should check two things. On 33+ registration succeeds and the download, pause and complete broadcasts sent from inside the app still arrive. On older versions behaviour is unchanged. The senders of these actions should still get a look to confirm they are all in-process.